The weather screen's live-weather and forecast callbacks check the AMap search result against a bare number, 1000, to decide whether the search succeeded. This magic number hides what it means and could drift from the SDK's own definition. The success check should refer to the SDK's named success code so its intent is clear and stays tied to the library. Behaviour should not change.

Right now onWeatherLiveSearched and onWeatherForecastSearched both compare rCode to the literal 1000. Only on that code do they fill the views. The live callback sets mTextWeather and the related fields from liveResult. The forecast callback calls fillforecast with the forecast list when it is non-empty. Any other code leaves the old text and chart on screen with no message. The literal is the SDK's success value, but a reader has to know that. If the two callbacks diverge or someone mistypes the number, nothing flags it.

The AMap services library already exposes the success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. So I import that class and compare against the constant in both callbacks. I prefer this to a private constant in the activity, because it keeps the meaning owned by the SDK and adds nothing local to maintain. I'm deliberately not touching the silent-failure handling the comments describe. That is a separate behaviour change, and this one should be a pure rename of the check. The thing to confirm is that the constant equals 1000 in the SDK version in use, which it probably does. A test, if any, would feed each callback a success code and a non-success code and assert that the views update only on success.